Pages need a single page bar that shows the previous/next/indicator navigation row inside a measured, full-width container. The screen needs to know which bars are showing and how tall they are, so it can lay out around them. The existing row should be reusable as that bar's content.

Right now lq2 serves only as PageNavigationRow's restart lambda. Its one constructor takes current, total, the five Function0 callbacks and the caller's changed bits, and it composes the row again with those same arguments. PageSelector wraps that row in a padded, full-width Box. The Box reports its size into the shared tp state, and a DisposableEffect records the page count there. The Box still needs the row as a composable content lambda. lq2 already holds exactly those seven arguments and already calls PageNavigationRow. So I am adding a second constructor that omits changed and passes 0. The alternative, a near-identical lambda class, would only duplicate it.

Edge cases: when total is 1 or less, PageSelector returns before any content is built, so this path only runs for multi-page bars. With changed at 0, the row derives its own flags. I still need to check how invoke turns the stored changed into the value it passes. A test should show that PageSelector with two or more pages renders the row with the same current and total, and that each callback reaches the right button.